The ender chest quick key never receives the chest's contents when I open my ender chest; the ender chest preview capture likewise stays empty. Opening the ender chest should update what the quick key knows. Without this, the feature that relies on a cached view of the ender chest has nothing to show.

Right now the screen mixin hands the menu's items to EnderChestQuickKey only when the menu is a ChestMenu whose getContainer() is a PlayerEnderChestContainer. On the client that check probably never succeeds. The server knows the real ender chest container, but the client builds its chest menu over a plain container, so the instanceof test is false for every chest, the ender chest included. EnderChestCapture.tryCapture has the same check and the same failure.

What the client does have is the screen title. I'll keep the ChestMenu test and compare screen.getTitle() with Component.translatable("container.enderchest"). This is a guess from the title. An ordinary chest renamed to match wouldn't compare equal, because a custom name is probably a literal component and not that translatable key. But a server sending exactly that translatable title would be treated as an ender chest. The PlayerEnderChestContainer import goes, and Component is needed instead. EnderChestCapture needs the same title check, and there it reads the items from chest.getContainer() as a plain Container. A test should show that a chest screen with the ender chest title passes its items to setContents, and that a normal chest screen or a custom-titled chest screen does not.